The image editing views each pass their results as the nested ImageEditModels.EditResult. That type is being replaced by a standalone EditResult in the imageedit package, with different field names. Today ImageEffectView still refers to the old nested type. It needs to accept and report the new one so the edit pipeline compiles and stays consistent.

ImageEffectView takes an ImageEditModels.EditResult in onCompleted, and its EffectCallback declares onSaved with that same type. The sibling views (PhotoPaintView, PhotoEffectView, PhotoFilterView) are moving to imageedit.EditResult. If this class keeps the old type, it no longer fits the results those views produce and hand on. Inside this class, onCompleted is an empty method, and nothing here reads the result's fields. So the switch is only about types: import imageedit.EditResult and change both signatures.

I could keep the old type here and add an adapter, but that would mean two result types side by side for no gain. Every class that implements EffectCallback has to update its onSaved signature too. I still need to find those implementers and any callers of onCompleted. There is no behaviour to test here. A full compile of the module that contains these classes is the check that matters.